The register-face test moves through the guide screen but only checks the continue button's label, not how the screen is laid out. The guide should show one large example image above a row of three smaller ones, with all four visible and sized. The test should confirm this, so that a layout regression where images collapse, vanish or overlap is caught rather than passing unnoticed.

Right now the test opens RegisterFaceGuideActivity from the main screen's dialog, checks that btn_action reads action_continue, and moves on to the camera step. Nothing checks the four guide images. A broken layout file, a missing drawable, or a container that shrinks its children to zero size would all still pass. I want to pin down the intended arrangement. img1 is the large picture. container_img is the row that holds img2, img3 and img4, and that row begins at or below img1's bottom edge. Every image is shown, has nonzero width and height, and has a drawable set.

Geometry is only valid after layout, so I wait with Robot.waitUntil until both img1 and the row have height before reading getLocationInWindow. I compare window coordinates rather than getTop() because the two views may have different parents. To check membership in the row I compare each view's parent with the row, skipping img1. Comparing parents directly keeps the test tied to the structure rather than to exact pixel sizes, which would break across screen configurations. The test needs an ImageView import, and no production code changes.